Plans and tables that contain non-ASCII text, such as accented names or other languages, come through garbled when the app posts them to the server. The app can also crash when the server answers with anything other than a 200, or when the request fails, while it loads the plan list or a special table. Posted text should reach the server intact. A failed request should fail quietly instead of bringing the app down.

Right now sendPostRequest builds a UrlEncodedFormEntity from the name/value pairs without naming a charset. The document download post in the same class does the same. So any non-ASCII parameter value is encoded with the library's default charset, probably ISO-8859-1, and the server receives mangled characters. The fix is to pass HTTP.UTF_8 in both places. I'm choosing an explicit charset per entity over fiddling with request headers or a global default, because the entity constructor already takes one and that keeps the encoding visible where the body is built. I'll also update the javadoc so it says the form is UTF-8 encoded. It will still say the method returns the body only for a 200 and null otherwise.

That documented null contract is exactly what the callers ignore. In the plan listing path, the result of posting to json/listplans goes straight into JSON parsing. In the special-table path, the json/getspecialtable response goes into new JSONObject(response). A null there probably throws an exception that isn't caught. For the plan list I'll return null, which matches the early return just above. For the special table I'll log the table id and plan id under the "shield" tag and return. Other callers of sendPostRequest probably need the same check, and I'll review them. Tests should pin down two things: a UTF-8 parameter value round-trips unchanged, and a non-200 response yields a null plan list and a skipped special table with no crash.